Some parameter and local names in the home and momento fragments are unclear or misspelled, such as view2, posision and uOld. They should be renamed to say what they hold, so the click and location code reads clearly, with no change in behavior.

In HomeFragment, onItemClickReclyclerView takes a second view parameter called view2 that says nothing about its role. The first view is the RecyclerView that was clicked, whose id drives the switch, so I'm naming the second one item, since it is presumably the clicked row. onClickVerTodos takes posision, a misspelling of posicion, and passes it straight to listaMarcas.get. In MomentoFragment, the location read from Session.getUbicacion is held in uOld. That name suggests an old or stale value, but it is simply the stored session location, so ubicacion fits better.

These are pure renames of parameters and locals. The interface method signatures keep the same types and order, so implementers and callers are unaffected. Java does not bind parameter names to the interface, so nothing else needs to change. I still need to check that no other local named item or ubicacion is already in scope in those methods, which would shadow it or fail to compile. The same location comparisons and null checks remain. A test would only need to confirm that click handling and location selection behave exactly as before.